The Robolectric test suite has two ways to start a screen: a plain one and a "held" one that keeps the stub server's replies back until the screen is created and the main looper has idled. Which one a test uses is a choice the author has to remember. A test that picks the plain one for a screen that sends a request in onCreate but listens only from onResume can lose the reply and fail now and then. Every screen a test starts should be protected this way with one call, so that no test can get the choice wrong and tests stop flaking.

In AppTest there are two helpers. `open` builds the activity from the Intent with `Robolectric.buildActivity(c, intent).setup().get()` and returns it. `openHeld` calls `open` inside a `synchronized (StubServer.state())` block and idles the main looper before it returns. Its comment gives the reason: several screens send their first request in onCreate but start listening only in onResume, and the loopback reply can arrive before that. Holding the state monitor keeps the stub server from answering until setup is done and queued work has run. Test authors choose between the two, and this test class uses `openHeld` for nearly every screen.

The split causes trouble because each call site has to know whether that screen sends a request early. Other test classes mix the two, for example plain `open` for SDMActivity next to `openHeld` for ChengShiActivity. Any screen that slips through, now or after the app changes, becomes a race. Holding the lock for a screen that needs no early reply costs almost nothing, since it only delays the server for the length of setup and one idle. So the simplest fix is to drop the choice: make `open` always hold and idle, and remove `openHeld`.

Another option would be to list the screens known to race and hold only for those. That list would go stale and still depend on people keeping it up to date. Putting the behaviour in `open` removes the whole class of mistakes. There is one catch. When tests run against an external server instead of the in-process StubServer (the `EXTERNAL` setting), `StubServer.state()` is probably not the right object to lock on. In that case I lock on `AppTest.class`, which still keeps the body the same but does not touch server state.

Reentrancy matters. `open` is called from helpers such as `loginAs`/`openEntry` and may itself run while the state monitor is already held. Java monitors are reentrant, so that is fine. It would only become a deadlock if a server thread needed that monitor while the main-looper idle waits on it, and the old `openHeld` already did the same thing, so nothing new comes in. Another side effect is that screens the plain `open` used to start now have their looper idled once more before returning. Some assertions may then see state a step further along. In CardTest, "添加成功" has already been shown by then, which is why that test now waits for the activity to finish instead of for the toast. Payment flows in LifeTest and CardTest may need to wait until the screen holds the latest order's number before they enter the password.

The rest of the work is a straight rename in this class and in UtilityBillTest and ScreensTest. Every `openHeld(...)` becomes `open(...)`, with the same arguments and the same return types. Since the private `field` reflection helpers in LifeTest and UtilityBillTest are being merged into AppTest at the same time, I move a shared `field` there and drop their `java.lang.reflect.Field` imports.

No new test is needed. The current suite is the test. This class and the others should pass as before with only `open`, and screens that used to be opened the plain way should no longer flake on an early reply. In particular, the salary, fund and product flows here should keep their exact texts and counts, like "7123.50" and a row count of 3, after the switch.